The list screens (Artists, Albums, Genres, Playlists, devices, events, thermostats, favorites and others) each hardcode their own colors: light-gray background and cache hint, black text, magenta favorites. Some write these as hex and some as negative ints. Changing the look means editing every screen. I want one shared source for these colors so the screens stay consistent and can be restyled in a single place.

Right now Artists builds an ArrayAdapter whose getView forces each row's text to 0xff000000. It also sets the ListView cache color hint and background to 0xffd3d3d3. The sibling screens repeat the same literals. Some of them, like irCommands, irCommandsDevices and favorites, write them as signed ints. -2894893 is the same light gray, -16777216 is black and -65281 is magenta. Nothing ties the copies together, so one screen can drift on its own. The cache hint also has to keep matching the background, or rows flash while scrolling.

I'll pull these into shared constants on Global: BGCOLOR, TEXTCOLOR and FAVCOLOR. Global already carries the shared favorites state. Every screen, this one included, then refers to those names and not to literals. I'm not moving to XML themes here. That would be a bigger restructuring than these per-adapter overrides need. BGCOLOR should keep the light gray and TEXTCOLOR the black, so nothing looks different yet. The test to pin down is that cache hint and background both come from BGCOLOR. The comments that name black and gray may need rewording.